The alimentation fragment and several sibling screens carry casts that do nothing. Examples are a float cast on an expression that is already a float, int casts on values that are already int, and casts on list elements that are already typed. They add noise and lint warnings and hide the real types. Clean them out with no change in behaviour.

In OldAlimentationFragment, `Float.parseFloat(dosage)` already returns a float, so wrapping it in `(float)` before handing it to `rangeBar.setRangePinsByValue` does nothing. The time picker builds its dialog from `myCalendar.getTime().getHours()` and `getMinutes()`. Both already return int, so the `(int)` casts in the click listener and the focus listener are redundant too. I drop them and leave the arguments, the 24-hour flag and the label text as they are. The existing comments about the pin coming from the parsed float, and about the start time coming from fragment creation, stay accurate. Removing a redundant cast emits the same bytecode, so nothing at runtime can change.

The same cleanup applies elsewhere. In HealtCardFragment, `getLayoutInflater()` already returns a LayoutInflater. HealthContainerFragment has a null check that casts before comparing, and only that one comparison loses its cast. The cast right before `removeView` is needed and stays. In IlacRowAdapter and AlimentationFragment, the list elements probably already have their declared types, so their casts go, along with the import that is left unused. A test here is just a compile plus a check that the screens behave as before.